The "other files" duplicate screen hands its row handler around under a misleading type and field name, `FileList`, stored as `presenter` or `fileList`. The sort-apply listeners pass a set of unrelated-sounding types such as `DebugFlags` and `FileFilter`. Names should say what each thing handles, so the duplicate-group adapters and dialogs are readable and hard to miswire.

Today `OtherFilesAdapter` takes a `FileList` in its constructor and stores it in a public field called `presenter`. Its parent, `OthersGroupAdapter`, keeps the same object as `fileList` and passes it down. Neither name says that the object handles actions on the "other files" category. The sort listeners make it worse: `VideoSortApplyClickListener` and `AudioSortApplyClickListener` carry `DebugFlags`, `FileFilter` and `FileList`, plus image-loader fields named `adLoader`, `adRequest`, `listAdapter` and `dialogHelper`. The audio listener even calls its own audio handler `fileCollector`. It is easy to pass the wrong handler in one of these twelve-argument constructors.

I will retype the handler as `OtherActionHandler` and call the field `otherHandler` in both adapters. The sort listeners get the same per-category naming for video, image, audio, document and other. This is a rename only, so behaviour should not change. Every construction site and any reference to `presenter` or `fileList` inside the adapter needs updating, so that code still needs a look. The build is the main check. A test should confirm that each sort listener still rebuilds its group adapter with the right handler.